The track-info listener and the related runnables in the audio player refer to dialogs by bare numbers, 2 and 3, and their comments do the same. It is hard to tell which dialog is the progress dialog and which is the track-info dialog. The code should name these dialogs so the intent is clear and the ids cannot drift from the activity's own definitions.

Today `onTrackInfo` calls `removeDialog(3)` to take down the progress dialog. It then fills in the track fields and calls `showDialog(2)` for the info dialog. The activity already declares `DIALOG_TRACK_INFO = 2` and `DIALOG_PROGRESS = 3`, but they are private, so the helper classes copy the literals. If someone renumbers the dialogs in the activity, these helpers quietly fall out of sync.

Rather than give each helper its own copies of the constants, I'll drop `private` on the activity's two constants so they become package-visible. The helpers then refer to `Audioplayer_1591109982_735004081f.DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, and there is one source of truth. The same edit belongs in the TrackInfoRunnable and TrackInfoErrorRunnable, and their Javadoc should speak of the progress and info dialogs instead of numbers. The values stay 2 and 3, so nothing changes at runtime. A test only needs to check that the progress dialog is removed and the track-info dialog is shown, the same as before.